In the remove-tab dialog, the "Pool B" and "Finals" rows show no image because no drawable is named after their keys. Each row should show its own icon, as "New Zealand" already does, so users can recognise entries at a glance.

The RemoveTabDialogActivityTest checks the list's three rows. "New Zealand" resolves to R.drawable.newzealand. "Pool B" and "Finals" currently resolve to image id 0, and a comment states that no drawable is named after those keys. That tells me the adapter probably looks up an image by a name built from the row key. The gap is missing resources, not a lookup bug. The straightforward fix is to add drawables named poolb and finals, so the existing name-based lookup finds them. I would rather not add special cases in the adapter when the naming convention already covers this. I still need to check how the key is turned into a resource name, for example whether "Pool B" becomes "poolb".

The test should then require that row 1 shows R.drawable.poolb and row 2 shows R.drawable.finals. The old comment about missing drawables becomes wrong, so it goes. The row count of 3, the texts and the New Zealand row stay unchanged. No other code should need to change, apart from the new image resources.